On the fast-park screen the six-character berth code is entered one character per box, and focus moves forward as you type. Pressing delete does not behave: one press does not take exactly one character away, so the code ends up shorter than intended or with a gap. After a delete, the next character may also land in the wrong box. Each delete press should remove only the last character entered, and typing should continue right after the characters that remain. Otherwise users cannot correct a mistyped berth code.

The code is typed across six boxes, fastpark_edit1 to fastpark_edit6, and focus advances on each character. Deleting is handled by the screen's own key handling, which probably lives in FastParkActivity1 and still needs a look. A real keyboard sends KEYCODE_DEL as an ACTION_DOWN followed by an ACTION_UP. My guess is that the handler reacts to both events. Another possibility is that it clears the current box and then also acts on the previous one once focus has moved. Either way, a single press eats more than one character, or it leaves focus on a box that is not the one just emptied.

The fix belongs in the delete handling, not in the test. It should act once per press, on the down event only. When the focused box holds a character, that character goes and focus stays there. When the focused box is empty, focus moves back one box and that box's character is cleared. After the delete, focus must rest on the box that was just emptied, so the next typed character fills it. There are two edge cases. The first is the last box, which is full after six characters, so the first delete must clear it and not jump back. The second is the first box, where delete has nowhere further to go.

The test should drive the screen the way a keyboard does. It touches the first box, then appends each character of "210104" into whichever box has focus. Next it sends three deletes, each as a down and an up event to the focused box. Last it types "5" into the focused box. Joining all six boxes must give "2105". That pins down both the one-character-per-press rule and where typing resumes.